When I'm signed in and an album or track is already in my collection on the server, for example because I collected it on another device, the app doesn't show it that way. The album detail screen and the player show the like button as not collected, and tapping it tries to collect the item again instead of removing it. Both screens should load the collected state for the signed-in account when they open, and tapping should then remove the item. Until that works, the button says the opposite of the server and the first tap does the wrong thing.

The existing collection tests start from an empty collection, and the track case only checks that the first tap on `iv_fm_like` collects and the second uncollects ("[[301], []]"). Nothing checks that a screen opened for an item already collected server-side shows it as collected. My guess is that the album detail request and the player's like state don't use the device's account, or don't read the collected flag from the response. So the icon starts unselected and the first tap collects again. I still need to check the album detail loading and the player's track-state lookup to confirm this, and fix both so they ask for the signed-in account's view of the item.

The tests set up state through the server, not the UI. I call `collectAlbumMusic` with type 1 for album 4 and type 2 for track 401, using the account number that `login` returns. Each test uses its own phone number so collections don't leak between tests. Then I open `AlbumDetailActivity` with `KEY_ALBUM_ID`, or `PlayerActivity` with the track as the playlist. The collected state probably arrives asynchronously, so I wait until the button shows the selected drawable.

I check the drawable by the resource it was created from, via Robolectric's `shadowOf(...).getCreatedFromResId()`. A selected flag could be right while the wrong icon is displayed, and the icon is what the user sees. The wait has to tolerate the view not existing yet and the drawable being null before the response lands.

After that, `tapTwice` should give "[[], [4]]" and "[[], [401]]". The first tap has to remove the item, which proves the click handler acts on the server-loaded state and not a stale local default. The second tap restores it.